Several test classes each carry their own copy of the steps that make two stub-backend users friends, and some also copy the steps for a paid deposit. The copies are drifting apart, for example in page size and request message. The friendship and deposit setup should be shared and behave the same everywhere, so tests stay short and consistent.

In LauncherTest, befriend(me, chargeType) does everything itself. It signs in a new user, sends a "doctor" friend request with the given charge type and message "hi", switches to me, fetches page 0 of friend requests with size 30, approves the first one, and then switches back to the new user. FriendsTest has an almost identical private helper that uses "patient"/"free", an empty message and page size 20. ChatActivityTest inlines the same flow in its setup, with page size 30. I want one shared befriend(me, friendType, chargeType) on StubBackend. It returns the new friend and leaves me as the current user, and all three callers use it.

The LauncherTest wrapper still has to end with StubBackend.use(other), because its callers expect the friend to be current afterwards. The shared helper fixes the page size at 20 and the message at "hi". That means LauncherTest no longer asks for 30 and FriendsTest no longer sends an empty message. Both differences should not matter for approving get(0) in a fresh backend, but it is worth checking that no test reads the request message.

I am also moving the Alipay deposit into StubBackend.deposit. WalletTest's own copy used a regex that did not exclude a quote character in the order number, so I should confirm the shared pattern matches the bills it creates. WalletTest also changes from creating all bills before paying them to creating and paying each bill in turn.

Existing tests are the check here. The Launcher flows must still see the friend as the current user, and ChatActivityTest's reward step must succeed after deposit(10).